The player model in the roster code exposes its identity and roster fields under single-letter names (a, b, c, d, e), so every reader has to remember which letter is the id, the name, the jersey number, the alias list and the rank. Other code, such as the duel scoreboard, already reads players by descriptive names like name and fails to line up with the model. The model should expose these five fields under meaningful names, and everything in this class should read them that way, with no change in how players are normalized, keyed, titled or saved.

Today the nested Player class in PlayerManager holds a, b, c, d and e, followed by a run of int counters from f through t. Reading how the class uses them makes their roles plain. The highlight key takes a and falls back to b when a is empty. The highlight title trims b and appends "集锦". collectNames adds b, then c, then c with "号" appended, then each entry of d. normalizePlayers trims b and c, fills an empty a with System.nanoTime() as text, and re-splits d through joinAliases and splitNames. The save path collects e from every player, checks the list with RosterGrouping.isBalancedRoster, and zeroes every e when the check fails. So a is a unique id, b the display name, c the jersey number, d the aliases and e a rank-like group value.

The trouble is that nothing in the names carries those meanings. Callers elsewhere already expect descriptive fields: DuelPlayerScoreboard.getActivePlayers reads player.name. I want uid, name, number, aliases and rank, and the constructor parameters should follow them so that new Player(uid, name, number) reads correctly at call sites.

I am deliberately leaving f through t alone. Their meaning is not clear from anything in this class; hasStats probably sums or checks them, but I would be guessing if I gave each one a stat name. Renaming only the five fields whose role the logic here proves keeps the step honest and small. A wrapper or accessor layer over the old letters would be the other route, but it would leave two names for each value, and the fields are public and read directly, so a straight rename is cleaner.

The real edge case is persistence. The list is written with new Gson().toJson(normalized), and Gson uses field names as JSON keys, so saved data will now carry "uid", "name", "number", "aliases" and "rank" instead of "a" through "e". I still need to look at how players are read back and whether existing stored rosters exist on devices. If they do, old entries would load with null uid, name and number, and normalizePlayers would then treat them as blank or give them fresh nanoTime ids. Adding alternate serialized names or a one-time migration on load would prevent that, and I should decide before shipping. The rank reset to 0 on an unbalanced roster, the "unknown" fallback for an empty normalized key, and the "球员集锦" default title all keep their current conditions.

Beyond this file, every reference to the old letters has to move: the voice recognition controller, the scoreboard, the stats extractor that receives the players list, and anything that builds Player directly. The compiler will flag direct field reads, but reflective or JSON-based access will not fail at compile time, so I need to search for string uses too. The comments inside this class that mention the letters should be brought in line with the new names as well.

Tests should pin down the unchanged behaviour under the new names. normalizePlayers should trim name and number, give an empty uid a numeric string, and turn aliases ["A B", "A"] into ["A", "B"]. The highlight key should fall back from uid to name and produce "unknown" when both normalize to empty. collectNames should include number and the "号" form only when number is non-empty. Saving an unbalanced roster should zero every rank. A round trip through Gson should also confirm that the saved JSON uses the new keys, plus old-key input if I add compatibility for it.